The home-link bookmark picker's view model keeps its loading flag in a custom SelectionState holder. The other view models in the app are moving to standard Android lifecycle observable state. This one should expose isLoading the same way, so fragments can observe it with the usual lifecycle-aware tooling and all view models follow one pattern.

Today SelectHomeLinkBookmarkViewModel builds isLoading as a SelectionState seeded with false. That type comes from an unclear state package, which the other home-link view models also use; they, along with the bookmark-list and toolbar view models, are all switching to androidx MutableLiveData. I want to keep the public field name and the initial value false, so only the type and constructor change, along with the imports. A wrapper or adapter around SelectionState would keep the odd type alive. A direct replacement matches the sibling browser-history view model exactly.

The rest of the class stays as it is: selectedLinks remains a mutable ArrayList that is never replaced, and selectionEvents remains a PublishSubject. Callers that observe or set isLoading probably use SelectionState-specific methods, so they still need a look. A test should check that a fresh instance reports isLoading as false and that selectedLinks starts empty.